Every activity still casts each findViewById result to Button, even though the compile target makes findViewById generic. The casts are noise and draw redundant-cast lint warnings in every screen. Button lookups should read cleanly without explicit casts, while the behaviour of the screens stays the same.

In onCreate, P6aSchritt2Activity looks up buttonP6aSchritt2Startseite, buttonP6aSchritt2Uebersicht and buttonP6aSchritt2Back with a (Button) cast on each findViewById call. The same pattern appears in Startseite and in the other P-activities. Since the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts everywhere rather than adding typed helper methods or view binding, because that keeps the change mechanical and does not touch the layouts.

Runtime behaviour should stay the same. A view of the wrong type still throws a ClassCastException, now from the inferred cast. A missing id still returns null, and the setOnClickListener call then fails, as the existing comment says. That comment stays accurate.

I need to check that the fields are declared as Button and that the compile SDK supports the generic signature. There is no logic to test, so a build with clean lint and a quick tap through each screen's buttons is enough.